When a ride is built through its builder without an explicit created date, the ride info it produces carries a creation time of 0 (the epoch) instead of the current time. An unset created date should fall back to the current time, just as a missing one does.

In toRideInfo(), setCreated uses createdDate when it is non-null and otherwise falls back to System.currentTimeMillis(). The builder, though, keeps createdDate and updatedDate as primitive longs, and its doc comment says so outright: an unset date comes through as 0 rather than null, so toRideInfo() never swaps it. Rides built this way therefore come out dated at the epoch.

I could make the builder fields boxed Longs so that null carries through. But the comment shows the primitive choice was deliberate, and other callers may depend on it. So I'll widen the fallback condition to treat 0 the same as null. A real timestamp of 0 isn't a meaningful creation time, so treating it as missing loses nothing. I'll update the builder comment to match. A test should build a ride without a created date and check that the created value is close to now, not 0. It should also check that an explicit non-zero date is kept.